In the time-display code of both video controllers, the local names are misleading. The current playback position is stored in a variable called `duration`, and the real total length is stored in `all`. The strings built from them follow the same pattern. Anyone reading or changing this code can easily mix up position and length. The names should say what each value holds, and the on-screen behaviour should stay exactly the same.

The method takes `msecs`, the current position, and casts it into a local called `duration`. It stores `getDuration()` in `all`, then formats both into `durStr` and `allStr`. In fullscreen it wraps them in white font tags, building a second pair of strings confusingly called `durationStr` and `allDurationStr`. It joins those pieces as "current/total" into `currentTime` and sets `totalTime` to INVISIBLE. Otherwise it makes `totalTime` visible and writes the two plain strings separately. The clash is that `duration` and `durationStr` both refer to the position, not the total.

I'll rename throughout to `position`, `duration`, `positionStr`, `durationStr`, and use `positionHtml` and `durationHtml` for the marked-up pieces. That frees the "duration" names to mean the total. The font markup, the null check on `mediaInfo`, and the visibility handling stay untouched. The matching method in `VideoController` gets the same renames so the two controllers read alike.

Since this is a pure rename, fullscreen should still show "pos/total" and normal mode should still show the two values separately.